The notice adapter does not compile against the library's generated resource class. It imports and refers to `R$id`, `R$layout` and `R$string` from `com.selmelia.sessionroomlibrary` as if they were separate classes. The build does not resolve them, so the notice list cannot be built: the row with the help-done text and its yes, passably and no buttons. Resource lookups in this adapter should resolve through the library's normal resource class. The rows must inflate, show their text and send the same answers as before, so the module builds alongside the other views being fixed.

Today `NoticeAdapter` imports three names, `R$id`, `R$layout` and `R$string`, and uses them in several places. `getView` inflates `notice_item` with them and finds `textView`, `yesButton`, `passablyButton` and `noButton`. It also builds each row's text from the notice message plus the `help_done` string. `onClick` uses the same ids to decide whether the click sends 1, 2 or 3 to `connection.helpMsgDoneConfirmed`. The resource class the build generates for the library is probably `com.selmelia.sessionroomlibrary.R`, with `id`, `layout` and `string` nested inside it. Java source reaches those as `R.id`, `R.layout` and `R.string`. A dollar-sign name like `R$id` is not a class the compiler finds by that import, so the file fails to build.

The fix is to import `R` once and qualify every lookup through it. I could import the nested classes one by one, as `R.id`, `R.layout` and `R.string`, and keep the bare `id.` style. But the sibling `ListpopupAdapter` and `ItChatView` are being moved to the single `R` import with `R.layout` and `R.id`, and `SessionToolBar` already imports `R`. Keeping one convention across the package is simpler to read and to search.

The behaviour has to stay exactly the same. The `onClick` comparisons against `v.getId()` keep the same ordering and the same 1, 2 and 3 codes. The null guard on `connection` and `noticeData` stays, and so does the identity-based removal. The listeners are still attached only when a row is first inflated, and the tags still carry the current notice. So the work is purely about symbol resolution.

I am keeping this file's change to the resource references. The `NoticeAdapter$ViewHolder` and `NoticeAdapter$NoticeData` names also look unusual. Whether they need attention probably depends on how those classes are declared elsewhere, and that needs a separate look. Other files in the library may still refer to `R$...` names and should be checked, since the build only succeeds once all of them resolve.

To test this, first confirm the module compiles. Then an instrumented test could give the adapter a notice and check that `getView` inflates a row. The text should be the message followed by the `help_done` string. Clicking the yes, passably and no buttons should call `helpMsgDoneConfirmed` with 1, 2 and 3 for that notice's `msgId`.